When no location has been saved yet, the web page still tries to run the prayer-time countdown after loading. That countdown depends on a saved city, just like the prayer screen. The page should skip it until a location is chosen, rather than run it without one.

Right now WebFragment's onPageFinished checks only isAdded(). Then it creates a PrayerScheduleHandler and calls updatePrayerSchedule() on the loaded WebView. It does not check whether the user has picked a city. The countdown is built from prayer times stored for a city, so with no saved city it has nothing sensible to show. It probably fails or shows garbage. The comment I'm adding states the rule: the prayer screen also needs a location.

The fix is to add a second condition. I create a PreferenceManager from requireContext() and continue only when getCity() is non-null. That is the same city lookup the alarm receivers use through cityPreferenceManager, so a null city reliably means "no location yet". I keep the isAdded() check first, because requireContext() would throw on a detached fragment. An empty-string city would still pass this check, and I should look at how getCity() stores an unset value. A test should load the page with no saved city and confirm updatePrayerSchedule is not called. It should also check that the call still happens once a city is saved.